MyNativeAdView chooses its ad layouts and shimmer placeholders using hard-coded integer resource ids. Those numbers belong to one build's generated resource table. Any resource added, removed or renamed can make them point at the wrong layout or at nothing at all. The view should always inflate the intended layouts, however the resources change.

Right now MyNativeAdView picks a layoutId for LARGE, MEDIUM, SMALL and AD_DIALOG in a switch, with a default that falls back to the small value. Each case uses a literal such as 2131558461. The shimmer switch works the same way for SMALL, MEDIUM and LARGE. Per its own comment, AD_DIALOG and unknown types get no case there, so they get no shimmer. The aapt-generated ids shift whenever the resource set changes, so these literals can silently break. I'll swap each one for its symbolic reference: R.layout.larger_dialog_layout, ad_medium, ad_small, ad_dialog, and the three shimmer_native_ad layouts. The compiler then resolves them correctly on every build.

Keeping the numbers and regenerating them isn't a real fix. The mapping stays exactly as it is now: default still falls back to ad_small, and AD_DIALOG still gets no shimmer. CASNativeAdView, VipActivity and the fragments' drawable lists carry raw resource-id literals too and get the same treatment. A test should inflate each ViewType and assert which layout and shimmer result, including the default case.